Key handlers attached through our shared key-event modifier can only react synchronously. Some shortcuts need to launch suspending work, such as emitting to a flow or scrolling, when a key is pressed. Handlers should be able to start coroutines tied to the composable they sit on, while still consuming or passing on the event.

Right now customOnKeyEvent is a thin wrapper: it takes a plain (KeyEvent) -> Boolean and passes it straight to onPreviewKeyEvent. A handler that wants to do suspending work has no scope of its own. Each caller would have to call rememberCoroutineScope itself and capture it. I want the scope built in. So I make the handler a CoroutineScope.(KeyEvent) -> Boolean and wrap the body in composed. There I remember a coroutine scope and call the handler with that scope as its receiver inside onPreviewKeyEvent. Using composed ties the scope to the composition of the element the modifier is on. Work started from a key press is then cancelled when that element leaves the composition. The boolean result still decides whether the event is consumed, so that stays as it was.

Existing callers pass lambdas that ignore the receiver. They should probably still compile, but they all need a look. Tests should check two things. Returning true still consumes the event and false lets it through. A launched coroutine also runs, for example one emitting into a flow.